On Android 14 and newer, apps targeting that level crash when they register a runtime broadcast receiver without saying whether it is exported. HomeFragment03New registers its robot-listening receiver this way. The fragment needs to keep receiving the app's robot service broadcasts without crashing on new devices and still work on older Android versions.

In HomeFragment03New, the setup code builds an IntentFilter with app-internal actions such as "com.telbera.meshequ.ROBOT_SERVICE_CHAT_FRIEND" and "com.telbera.meshequ.ROBOT_SERVICE_ANS_SHAPE". It then calls ctx.registerReceiver with the two-argument form. Once the app targets Android 14, that call throws a SecurityException if the receiver's export state is not declared. The surrounding catch only logs the exception, so the receiver would silently never register. These broadcasts are the app's own, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). On older versions I keep the existing call behind a Build.VERSION.SDK_INT check and import android.os.Build. I could use ContextCompat.registerReceiver instead, but I'll match the inline check I'm applying to HomePageActivity, RobotChatActivity, AiChatActivity, FloatRecordService and HomeFragmentRobotChat. One thing to confirm is that every sender of these actions lives inside the app. A test should send one of these broadcasts on API 34 and check that the receiver gets it and nothing crashes.